The data grid pager loop only tracks a bare page number and a link string, so nothing describes each page as a whole. I want each pager entry to carry its index, the first and last row it covers, whether it is the current page, and its link. The rendered pager HTML must stay exactly the same.

Right now the loop over pageCount works with loose values. It builds a url string from requestpath, the page-index parameter name and the optional order parameter. It compares p with pageIndex to decide between bold text and a link, and it prints p + 1. I want to bundle these into one page object per iteration, filled with index, startRow, endRow, current and url. The output code should then read from that object instead of from the locals. The existing class has to offer the matching setters and getters with compatible types, and since no other file changes, that still needs a look. The markup, the " <b>" and " <a href='...'>" forms and the 1-based labels must stay as they are.

For the row range I compute p * (long) pageSize so the product can't overflow int. endRow is the smaller of (p + 1) * pageSize and rows.size(), minus one, which makes it inclusive and clips the last, partial page. A test should check that the HTML is unchanged, that the first page starts at 0, and that the last page ends at rows.size() - 1.